The code that formats prayer times and calculation-method labels reaches the same calendar-text helpers under several different names. Joining a time with its AM/PM-style period, getting that period label for an hour, parsing a period from a raw time string, and wrapping angle text so it reads left-to-right inside right-to-left text each go by more than one name, depending on the screen. That makes the time-formatting paths hard to follow and easy to drift apart. The prayer-times screen, settings screens and tracker should all use one agreed name for each of these operations, with displayed text staying exactly as it is now.

In the prayer-times activity, the hour display joins the formatted time with CalendarText.periodFor through CalendarText.join. formatTimeText starts from CalendarText.periodSuffix and ends by joining again with CalendarText.join before wrapping the result for right-to-left text. The calculation-method line wraps its angle text with ReminderUtils.isolate. Other screens do the same jobs under other names. SettingsPanel uses CalendarText.amPm and joinTime, and SettingMoreFragment uses CalendarText.hourLabel. The same work has many spellings, and nothing makes them stay in step.

I want one name for each job, used everywhere: hourPeriodLabel for the period of an hour, prependName for joining a time with its label, parseHourPeriodAuto for reading a period from a raw string, and wrapLtr for the left-to-right wrapping. I am not keeping the old names as thin forwarding aliases, because callers would keep using both and the split would stay. Every caller moves together. In this activity that means the hour display, both branches of the calculation-method label (the custom Fajr/Isha angle branch and the preset angle array), and formatTimeText. The same move is needed in SettingsPanel and SettingMoreFragment, and I also need to search the project for any other caller of the old names.

These are renames, so the ordering and separators must not change. In particular, I still need to check that prependName puts the time and the label in the same order that join and joinTime did, since the new name suggests a different order. The Bengali-digit path and the fallback in formatTimeText, which uses EnglishVal when the parsed value is null, should behave as before. Tests should pin the output of formatTimeText for AM and PM hours, the label when the 24-hour display is off, and the custom-angle string with its degree signs wrapped left-to-right, all in a right-to-left locale.